Each tutorial screen opened from settings should play the video that belongs to that tutorial. Today the account test only checks that each settings button opens a TutorialActivity with the right number of page dots. It never checks which video the player loads. A tutorial could show the wrong clip, or none at all, and the test would still pass. The test should pin down the expected video for every tutorial entry.

The test eachTutorialButtonOpensItsPages walks a table of tutorials. Each row holds a settings suffix, a title and a page count. For each row it taps ll_activity_setting_ plus the suffix and asserts that the top activity is a TutorialActivity. It counts the visible page dots, compares that count to the expected number, and then goes back. Nothing looks at the embedded player, so the mapping from tutorial to video is not tested. That mapping is the part a user actually watches.

I'll add a fourth column to each row holding the expected video id. After the dot check, I'll find the WebView with id wv_tutorial_player and compare its last loaded URL from shadowOf against the YouTube embed prefix plus that id. This reuses the existing loop and back navigation, so I don't need a separate test per tutorial. Checking the exact loaded URL is stricter than checking that something loaded. It catches a swapped or missing id. One thing to note: confirm_mode and availability expect the same id, KCdVsu6RD8k. That may be deliberate or may be a mistake in the activity's mapping, and it still needs a look. The file probably also needs imports for WebView and the Robolectric shadowOf if they aren't there already.